Search on the list screen only narrows. After I type a query, then delete part of it or change it, titles that were filtered out earlier never come back until the box is fully cleared. Each query should be applied to the full set of titles every time.

Separately, when a title is tapped, a progress dialog appears and is never dismissed. It stays on screen after the interstitial ad closes or when the page opens directly because no ad was ready. The dialog should go away once navigation happens.

Right now searchItem loops over the full items array and calls listitems.remove for every title that does not contain the query, comparing both sides upper-cased. Nothing ever puts titles back into listitems, so each keystroke filters whatever the previous keystroke left. Typing "team" and then backspacing to "te" still shows only the rows that matched "team". The list is rebuilt from the resource only when the box becomes empty and initList runs.

The simplest fix is to reset listitems from items at the start of each pass, inside the existing null and length check, and then keep the removal loop as it is. I could build a fresh filtered list and swap it into the adapter instead. But the adapter is probably bound to the listitems instance, so clearing it and refilling it in place with addAll(Arrays.asList(items)) keeps that binding and the existing notify call working. This probably needs an Arrays import; I need to check whether the file already has one. A duplicate title still loses every copy, because the loop walks the full array and each pass now starts from the full set. The comment about skipping items already removed should now say "earlier in this pass" instead of "by an earlier keystroke". The header comment that claims the list only shrinks has to be rewritten too. When items is null or empty, listitems is left untouched, same as before.

In registerclickcallback, nDialog is shown and nothing closes it on either path. I'll dismiss it at the top of onAdClosed, before the title-matching chain. I'll also dismiss it at the top of the branch that runs when no interstitial was ready. Dismissing before the matching means that if a title matches no branch, the dialog still goes away. The old comment saying only the progress dialog remains needs trimming.

Tests should check that typing "team" leaves only matching rows and that shortening the query restores the others. They should check that case is ignored, and that a duplicate title vanishes entirely when it doesn't match. On the click side, they should check that the dialog is gone after the ad closes, after the no-ad path runs, and after tapping a title that matches no branch.